The IPAQ results screen, and its sibling result screens, depend on unclearly named helpers that sit in the packages of an image-loading library and of crash-reporting internals. The screen uses them to read the "result" entry from its arguments and to style the level graph bars. Those are not the right homes for this behaviour, and they can change without notice. The screen should instead rely on the proper, documented Android and styling APIs. It should return its concrete binding type and reach the root view through the binding's real field. Its visible behaviour should stay exactly as it is.

Right now `IpaqResultsFragment.onCreateView` reads the `IPAQResults` parcelable with `com.bumptech.glide.load.h.n0(arguments, "result", IPAQResults.class)`. It gives each of `firstDivider`, `secondDivider` and `thirdDivider` a style through `com.google.firebase.crashlytics.internal.common.g.l0(view, styleRes)`. From the call sites they appear to do a typed bundle lookup and a style application, but their names are unclear, and they live in packages that have nothing to do with bundles or view styling. Sitting inside third-party internals means any library update could rename or drop them. I want these call sites to point at APIs whose names say what they do.

For the bundle lookup I'll use `androidx.core.os.BundleCompat.getParcelable(arguments, "result", IPAQResults.class)`. It is the supported, version-aware way to get a typed parcelable, and it returns null when the key is missing. That keeps the current contract. With null arguments the ternary still yields null. With no "result" entry the lookup yields null. In both cases the views keep their inflated content and the root is still returned. For styling I'll call `com.airbnb.paris.extensions.ViewStyleExtensionsKt.style(view, R.style...)`. The styles are plain style resources applied to existing views, which is what Paris is for. I'm using fully qualified names rather than imports to match how the calls are written today, and to keep the edit local.

The style sequence has to stay the same. All three bars get `Assessment_ResultsGraphBar` first. Then, only for `level` 1, 2 or 3, the matching bar gets `Assessment_ResultsGraphBar_selected`. A level outside 1..3 leaves no bar selected. If the selected call moved ahead of the base calls, the base style would overwrite it, so I'm swapping the callee at each site and leaving the order alone. The label text is still chosen from `getLevel` separately from the graph branch, and that part stays as it is.

Two smaller fixes belong with this. `inflateViewBinding` is declared to return `ViewBinding`, even though the class extends `ViewBindingFragment<ScoreSummaryBinding>`. Narrowing the return type to `ScoreSummaryBinding` is a legal covariant override in Java and makes the contract exact. I still need to confirm that the base class declares the method with the type parameter or a supertype of it. At the end, the root is read from `((ScoreSummaryBinding) viewBinding8).root`. I'll switch this to `.rootView`, which should be the binding's actual field holding the `BottomFadingScrollView`. I need to check that `ScoreSummaryBinding` really exposes `rootView` with that type, because `bottomFadingScrollView` depends on it.

This is not only a change to this fragment. The same helpers are called in the other result fragments: sit-to-stand, Tm6, supervised assessment and Garnier. They need the same treatment, including the return-type narrowing and the `rootView` access where it appears. The supervised assessment screen also uses another helper from the same odd package on a container with a boolean, and that call needs its own proper replacement. The Garnier screen calls chart setup helpers that should move to the project's graph utilities. Paris and androidx.core must be on the module's dependencies, which is probably already true for core but needs a look for Paris.

A test should build the fragment with an arguments bundle holding an `IPAQResults` at "result". It should check that exactly the bar matching levels 1, 2 and 3 ends up in the selected style and the other two in the base style. For a level outside that range, it should check that no bar is selected. It should also check that with no arguments, or with a bundle lacking "result", the returned view is still the binding's root and nothing is bound. Finally, it should assert that `inflateViewBinding` hands back a `ScoreSummaryBinding`.